The treatment rating screen's toolbar only loads an image from a URI, with a placeholder, and never fills in its title or subtitle. It should instead show a title, a subtitle and a bundled icon supplied by the view model, so the header tells the user which review step they are on. The reviews screens are also moving to more explicit naming for their view, rating callback and analytics hooks, for example what the Next button tracks. This fragment must keep compiling and behave the same against those updated collaborators. Next should still record its event and then go to the stylist rating step.

Right now the `topBarUiModel` observer in `TreatmentRatingFragment` only calls `load` on `reviewToolbarIcon` with `imageUri` and a `placeholderImageRes` placeholder. It never touches `reviewToolbarTitle` or `reviewToolbarSubtitle`. The toolbar model is probably getting reshaped into a title, a subtitle and a drawable resource, so the fragment has to bind all three. Since the icon is now a local resource, `setImageResource` with `toolbarUiModel.icon` is enough, and I no longer need the image loader or the placeholder. Setting the two texts and the icon in the same observer keeps the whole header driven by one emission. It also means it updates together whenever the model changes.

The rest is keeping up with renamed parameters and methods elsewhere. `TreatmentRatingRenderer` now takes `treatmentRatingView` instead of `view`, and `TreatmentsAdapter` takes `onTreatmentRatingUpdated` instead of `ratingCallback`. The Next handler calls `trackNextButtonClicked` instead of `onNextClicked`. That name says plainly it only records analytics, which matches the existing comment that navigation does not wait on the view model. I update that comment so it names the new method. The adapter must still be created before `uiModel` is observed, because the renderer's `submitList` reads the lateinit adapter, so I keep that order. The confirmation screen's toolbar tracking is being renamed in the same effort. The view model, renderer and adapter themselves still need a look to confirm their signatures match.

A test should check that one `topBarUiModel` emission sets the title, the subtitle and the icon resource. It should check that a Next click calls `trackNextButtonClicked` and then navigates to the stylist rating destination. It should also check that a rating change in the adapter reaches `setTreatmentRating`. Back navigation from the toolbar is not touched here and should keep working.